Opening the customer sheet crashes as soon as its screen composes. A null check on callbacks that have no receiver always throws. The sheet should render its payment-method buttons with readable names, and tapping one should mark it as selected.

In the composition body I read the SheetViewState from the State, then build two FormCallback references, handleViewAction and providePaymentMethodName, on SheetViewModel. Both are given a null receiver. The code calls activity.v() but throws the result away. After that it hits null!!, which always throws, so SheetScreens.SheetScreen is never reached. Even without that throw, the callbacks would have no SheetViewModel to call into. SheetScreen calls paymentMethodName for every code and onViewAction on every click, so both need a real view model.

The fix is to pass activity.v() directly as the receiver of each FormCallback and to delete the stray calls and the null!!. I prefer this to keeping a separate null check. v() goes through ViewModelProvider, so repeated calls should return the same per-activity instance. A test should compose the screen with a few codes and check that the names are formatted, such as "credit_card" becoming "Credit card". It should then click a button and check that selectedCode updates and that a checkmark appears after recomposition.